This fragment still logs through the in-house `LogHolder.tree` helper, calling `log()`, `warn()` and `error()`. Much of the rest of the codebase is moving off these home-grown wrappers onto the standard libraries they wrap. Keeping the old helper here blocks removing it and means this screen's logs go through a different path from everywhere else.

The fragment should log directly through the project's standard logging facade. It should keep the same call sites and the same severity at each one: debug for routine tracing, a warning for a skipped navigation, and an error when the error dialog opens. Behaviour should otherwise be unchanged.

Right now every lifecycle method and most helpers in `FirstContactFragment` call `LogHolder.tree.log()` with no arguments. That covers `onCreateView`, `onViewCreated`, `onDestroyView`, `setImageUrl`, `setupClicks`, `submitFirstContact`, `updateWearerInfo`, `showSubmitButton` and the branches of `setupInitialProfileInfo`. `showErrorDialog` calls `LogHolder.tree.error()`. The else branch of `navigateToDestination`, taken when the current destination does not define the action, calls `LogHolder.tree.warn()`. None of these calls carries a message; they only mark that a point was reached, at a given level. The other files moving in the same direction swap `LogHolder`/`PedometerRepository` calls for Timber and `CrashReporter` for `FirebaseCrashlytics`. So this fragment is one of the call sites still tied to a wrapper that is probably on its way out.

The fix is a direct mapping. `log()` becomes `Timber.d`, `warn()` becomes `Timber.w`, and `error()` becomes `Timber.e`. I want to keep the severity at each site exactly as it is, so anyone filtering by level sees the same picture. That means the error dialog logs at error, the skipped navigation at warning, and everything else at debug.

Each call needs its argument spelled out as `null as String?` rather than left empty or given a bare `null`. Timber's level methods have overloads taking a `String?` message with varargs, a `Throwable?`, or both, so a plain `null` is ambiguous and won't resolve. Casting to `String?` picks the message overload and preserves today's "no message" behaviour. I could add real messages while I'm here, but that would change log output and mix a content change into a mechanical migration. I also considered leaving `LogHolder` in place as a thin adapter over Timber. However, the sibling changes are removing references to it rather than adapting it, so keeping this file on it would just leave one more caller to chase later.

One edge case is what Timber does with a null message and no throwable. The installed tree probably treats it as an empty or skipped log line rather than crashing, but that is worth a look in whatever `Tree` is planted. The other point is that a tree must actually be planted in the application class, or every one of these calls becomes a silent no-op. I should confirm the Timber dependency and the planting exist before relying on these logs. Apart from logging, nothing in the fragment's logic changes. The navigation guard, the profile prefill that triggers the text listeners, the image placeholder fallback and the submit flow all stay as they are.

Beyond this file, the import of `unnamed.LogHolder` goes and `timber.log.Timber` comes in. I should grep the project for remaining `LogHolder` references, since other files are being migrated at the same time and the holder can only be deleted once nothing uses it. The companion navigation helper in `UserProfileMainFragment` follows the same pattern, so the two should end up consistent.

For tests, the main thing to pin down is that the fragment still compiles and behaves identically. A useful extra check is to plant a recording `Timber.Tree` in a fragment test and assert the levels. Opening `showErrorDialog` should record an error. Calling `navigateToDestination` with an action the current destination lacks should record a warning and must not navigate. Ordinary lifecycle callbacks should produce only debug entries.